The Ant batch task and the other task classes under com.velvevo.m.bdp.service.batch.tasks still compile against the old batch service types in com.velvevo.m.bdp.service.batch: HSDialogBatch, ITask and WServiceBatch. The batch framework now lives in eu.velvevo.core.service.batch, with renamed types. The tasks need to be brought in line with that API so they build against it and keep being picked up by the batch service. Their behaviour must not change.

Today AntTask imports HSDialogBatch, ITask and WServiceBatch from com.velvevo.m.bdp.service.batch. Its initTask takes a WServiceBatch.TaskDef and an HSDialogBatch. Its run() sets the status to ITask.StatusTask.Pending and defaults the end status to Finished. If an exception is thrown, it sets the end status to Failed. In the new eu.velvevo.core.service.batch package these types become SvcBatchDialog, IBatchTask and SvcBatch. The task has to speak the new names, or its initTask signature no longer matches the abstract method it overrides, presumably in TaskBase.

The change is a straight rename and nothing more. I swap the three imports, retype the initTask parameters, and qualify the StatusTask constants through IBatchTask. The body stays as it is. It still stores fTaskDef and fInitDialog, builds the Ant Project, runs checkRestrictions and the default target, and takes its error message from LogMgr. I could keep the old types as thin subclasses or adapters, but that would leave two parallel APIs. The @Override annotations already make the compiler report any signature I miss.

The same edit has to land in the sibling tasks too: BeanshellTask, DeleteWspTask, CreateSrcNodeTask and CreateWspTask. The last two also use BatchContext. Those casts and locals that name WServiceBatch, such as getService() and getRepository(), become SvcBatch. TaskBase and SequenceTask probably need the same treatment, and I still have to check them.

For tests, I want to pin down that an Ant task still moves from Pending to Finished on success. On failure it should end in Failed with fErrorMsg set, under the new enum.